After I delete files from one of the file lists (downloads, audio, images and so on) and go back to the scanned-results screen, the total at the top still shows the old size. Sometimes the per-type sections still list the deleted files too. The deep-scan, normal-scan and social-app-cleaner screens should all show their total and sections lowered by exactly what was deleted.

In the delete path, once a file is gone, the per-type lists (videoFiles, audioFiles, apkFiles and the rest) are purged only when currentList is non-null and non-empty. The comment ties this to liveA holding entries. groupFilesByType rebuilds liveResult from those per-type lists. So when liveA is empty, the deleted paths survive and the sections still show them. I'll purge whenever the delete succeeds, using a null-safe removeAll on currentList, so the per-type lists no longer depend on liveA.

The total is a separate problem. Nothing lowers it after a delete, and there are three counters: deepTotal for the deep scan, junkTotal for the normal scan, and totalSize for the social-app cleaner. The caller knows which screen it came from through the from_fun argument: 1 for deep, 2 for normal, and none for the social app. A single view-model method that subtracts selectedSize from the right counter keeps that mapping in one place. The download, audio and generic delete routines then each call it right after deleteSelectedFiles. The download routine also has to call deleteSelectedFiles rather than deleteFiles, so every list takes the same path. selectedSize has to still hold the deleted amount at the moment the method is called. A test should delete one photo in the social-app cleaner, go back, and check that both the total and the image section dropped by that photo's size.